In the member detail screen, two names in the "how did you hear about us" (know-way) code say the wrong thing. The boolean that tracks whether the know-way panel is showing is named as if it meant "selected", but its comment says true means the panel is hidden. The local string built from the ticked know-way boxes, in both submit paths, is named as if it held a message id. That makes the toggle and the submit code easy to misread. Please rename both so the names match what they hold. Screen behaviour must not change.

Right now the activity keeps a private Boolean, isSelect_checkway, set to true at start. Its comment says true means the know-way panel is hidden, so the next tap shows it. In the detail_tuj_lin click case, a true value makes check_way visible, sets the flag to false and shows the drow_up arrow. A false value sets check_way to GONE, puts the flag back to true and shows drow_hui. So the flag means "hidden", and "select" does not describe it. Anyone reading the branch has to check the comment to learn which way round it goes.

The second name is a local string, message_id, in two submit branches. Each ticked box among check_friend, check_weixin, check_weibo, check_xcd, check_hanout, check_tg and check_other adds a comma and its check_group entry. If the string is empty, a toast asks the user to pick a channel. If not, substring(1) drops the leading comma and the result goes into know_way_groups. The string never holds a message id. It holds the chosen know-way values, and just below it the code builds a book_id string the same way for book categories. A message_id next to book_id points the reader to the wrong concept.

I plan a pure rename: isHidden_checkway for the flag and know_way_id for the local string. The new flag name matches its existing comment, so I don't need to turn the flag around. I do consider flipping it to an "isShown" flag with the opposite starting value, which might read more naturally. But that would change the starting value and both branch conditions, which is a real logic edit with room for a slip, when all I want is a clearer name. Likewise, know_way_id sits beside the existing book_id and ties into know_way_groups, so the three names line up. I also consider pulling the two nearly identical seven-checkbox blocks into one helper. That is a bigger refactor that should be its own change, so I leave the duplicated structure alone and rename it the same way in both places.

The rename must be complete. The field is private, so every use is in this class. I still need to search the whole file for isSelect_checkway in case another handler or a lifecycle method reads or resets it; missing one would not compile, but I'd rather find it than be told by the compiler. For message_id, both submit branches declare it locally, so each must be renamed on its own. I need to check that neither branch already has a know_way_id name that would clash. The explanatory comment above the first block uses message_id in its ",3" example, so that text has to change too, or the comment will name a variable that no longer exists.

The conditions, the check_group indices, the toast texts, the substring(1) call and the drawable swaps stay exactly as they are. The empty-string check compares with equals before the null test. The string starts as "" and only has text added, so it never reaches null, and I leave that expression's logic as it is apart from the name.

Since behaviour should not change, a test should pin down the current behaviour. The first tap on detail_tuj_lin makes check_way visible with the up arrow, and a second tap hides it with the drow_hui arrow. On submit, with only check_weibo ticked, know_way_groups is "3". With several boxes ticked the values come out comma-joined in layout order with no leading comma. With none ticked the "请选择获得阅分享途径" toast appears. Both submit branches should give the same results.